The question-responses screen has several related faults. Tapping "More" under one response can page through another response's comments, and each extra page replaces the comments already shown instead of adding the older ones above them. Comments from anonymous users, or comments with no rating, crash the row. A failed comment removal still removes the row. Report data for a response carries the question's rating and id instead of the response's. A toggled Request button reverts when the row is redrawn. Text-only questions report the wrong content type. All of this should behave correctly per row.

Today the adapter keeps one `loadMoreUrl` field. `getCommentsOfResponseTask` overwrites it in `doInBackground` with whatever fetch finishes last, so the More link on any row uses that URL. In `onPostExecute`, `commentMatchList` is built fresh on every result. On a More fetch it gets only the new page, reversed, so the earlier comments disappear. I want both the next URL and the shown comment list to belong to the response id the task already carries.

For the URL I'll keep a map from response id to next URL and read it in the More click handler. The write happens on the background thread, so I'll wrap the map with `Collections.synchronizedMap`. I'll still assign `loadMoreUrl` so nothing else that reads it changes behaviour, though I should check whether anything does. For comments I'll keep a second map from response id to its list, which is only touched in `onPostExecute` on the UI thread. A first fetch, or a More fetch for a row with no stored list, starts a new list and stores it. A More fetch reverses the incoming page and inserts it at index 0, so older comments sit above the ones already visible. The other option, appending and then reversing the whole list, would scramble the order of what is already shown. `tempCommentMatchList` stays as it is.

Comment rows assume `item.user` and `item.rating` are non-null. For a null user I'll fall back to the `anonymous` string resource for the name and an empty photo URL. The own-comment check will compare that resolved `userName`, not dereference the user again. The rating checks flip to `"black".equalsIgnoreCase(...)`, so a null rating just keeps the text. The anonymous lookup uses `context`, which I'm also changing from static to an instance field. A static context is shared by every adapter instance and outlives the screen. I need to confirm the constructor sets it on the instance.

In the remove-comment task, a null reply is turned into "". That means the null check in `onPostExecute` always passes and the row is dropped whatever the server answered. I'll return null instead, so the row stays when there is no reply. For the Request button, the text and icon change but `response.user.hasRequested` is never updated. That field probably drives the button state on rebind, so I'll set it in both branches.

The content-safety code has two problems. The `else if` tests that question text is present, while the nested `if` requires text to be empty with attachments, so that inner block can never run. I'll make the outer condition match the inner one, so text-only questions reach the final `else` and get the "text" type. That `else` logs `contentSafetyBean.toString()` while the bean may still be null. String concatenation of the bean handles null instead. In the anonymous block, where the username is passed as "", I'll pass `false` rather than the question user's `isFollowing`. The response beans pass `question.rating` and `question.socratesId`. They should pass `response.rating` and `response.id`, and two of them already use `response.rating`.

Tests should pin down several things. With two rows holding different next URLs, More on one row must request only that row's URL. After a More page, the row must show the older page in reversed order above the earlier comments, and a fresh fetch must reset it. A comment with a null user must show the anonymous name, and one with a null rating must not crash under the green and red groups. A null removal reply must leave the row in place. A reported response must carry the response's id and rating. A text-only question must produce a "text" bean.